When a menu bar's menus start at a non-zero horizontal offset, such as after left padding, menus are dropped from the bar even though they still fit. The overflow check needs to respect that start offset, so every menu that fits stays visible and clickable.

In the layout loop of MenuBarSkin, each menu is placed at a running x, and x then advances by ww. The overflow test compares the menu's layoutX plus its width against usableWidth alone. layoutX is measured from the bar's origin, and placement begins at startX, so the right edge already includes that offset. usableWidth does not. Any non-zero startX therefore pushes menus near the end past the limit too early. They get deleted from content, and the else branch only re-inserts a menu when its right edge passes the check again. I will compare against startX plus usableWidth, which puts both sides in the same coordinates. Shrinking the computed edge instead would be wrong, because layoutX is what the menu actually gets. The tool bar has the same mistake on both axes, so its two checks gain their start offsets too.

A test should give the bar padding and a width that exactly fits all its menus. It should then check that every menu, File included, is still in the bar and that its text is laid out. A narrower bar should still drop the last menu, and widening the bar again should bring it back.